The subway all-lines screen still requests the line list with the old URL builder and the old request sender. The other screens that call these APIs are being moved to signed URLs and a common resend entry point. This screen should match them, so the metro lines load the same way as everything else.

Right now the all-lines loader puts an empty params list through AppUtil2.buildUrl with the subway lines endpoint. It stores the result under "url" in a map and hands it to a new AllLinesRequest's sendRequest with the logic object and code 43. Across the app these callers are moving to AppUtil2.buildSignedUrl. Request dispatch is also being unified behind a resend method: BusQueryTask, BusRemindRequest and others are switching to it. So this call site needs the same treatment. I'll swap the import to MetroRequestTask, build the URL with buildSignedUrl, and call resend(logic, 43, requestMap). The request code and map shape stay as they are, so the handler side shouldn't need changes.

One edge case is the empty params list. I should probably check that buildSignedUrl still produces a valid URL from only the base address, since the comment says that is how the URL is built. A test should confirm the lines request still goes out under code 43 with a signed URL in "url", and that the existing handler still fills the line list.